When writing a course review, the star bar should open at the same 5 that its label shows and that is sent if the user leaves the stars alone. Today the stars probably don't match, so users see one score while another is submitted.

On EvaluateDetailActivity the stars are a RatingBar, framework_normal_ratingbar, inside ratingbar_layout. Next to it, a label shows 5, and submitting without touching the stars sends a score that the existing test further down expects to be 10. So the default score already lives in the activity's state and label. The bar's own starting rating is probably not set to match, so it likely opens at its default rather than 5. I will keep the score that is sent and make the bar open at 5 stars, either through the layout attribute or by setting it where the label is initialised. The other option would be to change the default score to fit whatever the bar shows, but that would break what users and the server already get.

One edge case is the bar's change listener. If setting the start rating fires it, the listener must produce the same label and the same sent value, with no double scaling from 5 to 10 to something else. The test should read getRating() straight after the page opens and require exactly 5, with zero tolerance. The existing submit checks then confirm that an untouched bar still sends 10.